On the followed factories and shops screen, an expired login leaves things stuck. The login-expired dialog appears, but the pull-to-refresh or load-more spinner never stops, and the wholesaler and seller tabs stay disabled. The user cannot switch tabs or retry after logging in again. Separately, if a reply body cannot be read or is not valid JSON, the response callback throws instead of treating the result as an empty list. Both cases should end the load the way a normal failure does, so the screen stays usable.

Both response callbacks in ConcernedFragment, for factories and for shops, follow the same pattern. They call TrbHttpResponseParser.parseWithUTF8 on the response, log the string and hand it to Gson. They build a list only when the code is 200 and data.array is present. On code 401 they post LoginInvalidWarningDialog.show to App.handler and return early. Everything after that return is skipped, and that part probably finishes the SmartRefreshLayout, re-enables wholesalerRadio and sellerRadio, and clears the task field. So on 401 the refresh never finishes, both radios stay disabled, and getAllFocusedFactoryTask or getAllFocusedShopTask keeps its old value. That stale value may block the next load, depending on how the start of a load checks it, which still needs a look.

The first fix is to make the 401 branch do the same cleanup the normal end of a load does, while still skipping the list update. In the same posted runnable that shows the dialog, I will call finishRefresh and finishLoadMore and enable both radios. Then, before returning, I will null the task field. Keeping this on the main-thread post matches the view work elsewhere in the callback. The other option is to drop the early return and let 401 fall through with a null list, but the existing comments say the list update is meant not to run on 401. Clearing the visible list just because the session lapsed would be a separate behaviour change.

The second fix is about parsing. parseWithUTF8 can throw, given that onResponse declares IOException, and Gson throws on malformed JSON. Today either exception leaves the callback early, so neither the list nor the controls get reset. I will wrap the read, log and fromJson in one try block that catches Exception and logs it at error level, leaving outputParams null. A null result already flows into the empty-list path, because every field access is null-checked, so an unreadable body then behaves like an empty one. I am catching Exception broadly, not just the two expected types, because any failure here should end in the same recoverable state. I will update the comment about Gson returning null to say that an unreadable body also gives null.

There are a few edge cases. A 401 body that parses fine still takes the new cleanup path. A 401 that cannot be parsed shows no dialog and is treated as empty, which is acceptable. Both tabs need the cleanup because each has its own task field and each can hit 401 on its own. A second 401 after switching tabs should show a second dialog, not be swallowed.

The unfollow callbacks in FocusedShopAdapter and FocusedFactoryAdapter parse replies the same way, so they get the same try/catch. They also move dataList.remove onto the main thread, and when imageHead is empty they clear the avatar so a recycled row does not keep an old picture.

The test should set an expired token and open the home screen. It should wait for the login-expired dialog and check its title text. Then it should wait for the seller tab to become enabled again, switch to it, and expect a second dialog. After the refresh layout settles, the tab should be enabled once more. Finally, restoring the real token and switching back to wholesaler should load the followed factory, which shows the task field no longer blocks a fresh load.